The extreme power mode info screen works, but its setup code is harder to read than it needs to be. The list backing the recycler view has an unclear name, the view lookups carry casts that modern view lookup no longer needs, the layout manager is built with a bare number for its orientation, and the click listener's parameter has a meaningless name. Please tidy this screen so its intent reads plainly. Nothing visible to users should change: the same items, animations, time labels and apply-button navigation.

This activity inflates power_mode_extreme_info. It looks up the apply button and the two time labels, then parses the hour and minute extras to fill addedtime and addedtimedetail. It wires the button to start PowerModeExtremeApplyActivity and finish itself. It then builds a list of TextValue items and a PowerItemAdapter over that list, and attaches both to a RecyclerView with slide-in animators. addScanItem adds a TextValue to the list and notifies the adapter of the insert. None of this is broken. The trouble is readability: the list field is called scanadditem, which reads like a verb phrase and hides that it is the whole collection of scan items.

I am renaming the field to scanItems. It is used in four places: the declaration, addScanItem, the constructor call for PowerItemAdapter, and its initialization in onCreate. All four have to move together. It has no access modifier, so it is package-visible. Something else in the package could reference it, and I should search the project before committing to the rename. If nothing outside this class touches it, the rename is purely local.

The casts on findViewById calls for the Button, the two TextViews and the RecyclerView can go, but only if the project compiles against an SDK or support library where findViewById is generic and infers the return type. I probably have that, given the recyclerview dependency, but I need to confirm the compile SDK level. Without it, removing the casts would not compile.

The LinearLayoutManager is constructed with a literal 1 for orientation. That value corresponds to vertical, so I will use LinearLayoutManager.VERTICAL to keep behaviour identical while making the intent obvious. I will also rename mLayout to layoutManager and arg0 to view. These are cosmetic, and the listener body does not use the parameter anyway.

I am deliberately leaving the oddities in onCreate alone for this pass. The item animator is set twice, so only the SlideInUpAnimator remains in effect, though setAddDuration is applied to the first animator. There is also a call to computeHorizontalScrollExtent whose result is discarded. Changing either could alter the animation timing users see, and this work is meant to be behaviour-neutral. The parsing try block and the sign handling for the time labels stay exactly as they are.

There is little to unit test here. A useful check is an instrumentation test that launches the activity with sample hour and minute extras. It should assert that the addedtime and addedtimedetail text is unchanged and that the recycler view is laid out vertically. It should also confirm that addScanItem still causes a new row to appear and that tapping the apply button opens the apply screen and finishes this one.